After logging out from Settings and logging in with a different account, the "我的" tab still shows the previous user's profile (name and so on). The next account should see its own profile. Without that, one account's details are shown to whoever logs in next.

The logout test today only checks that Settings starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and that Settings is finishing. It never logs back in. The stale profile probably comes from user data that is cached somewhere, in preferences or a singleton. Logout likely doesn't clear that cache, or PersonalFragment reads it before the new profile request comes back. I still need to trace where the profile is stored and clear it on logout or on login, rather than just forcing a refresh in the fragment.

For the test, I continue from the logout intent into LoginActivity. There I enter a second account, 13800000002 with password 654321, tap bt_login, and follow on to HomeActivity. Then I open the "我的" tab and assert that tv_mine_name reads "小美". That needs an overload of openMe that takes an existing HomeActivity instead of logging in itself. The fake server probably needs that second user too.